The promo image binding in ParkingLotInfoAdapter wraps the Glide chain in an explicit cast to RequestBuilder<Drawable> before calling into. The same redundant casts clutter RxJava and repository code elsewhere. They are noise, pull in imports used only for the cast, and hide what the types actually are. The code should read cleanly with no change in behavior.

Right now the adapter loads ads[0].iconUrl with Glide.with(imgPromo).load(...).dontAnimate(), casts the result to RequestBuilder<Drawable>, and then calls into(imgPromo). The cast adds nothing, because dontAnimate() on that chain probably already returns a builder typed for Drawable, so into works without it. The cast is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll drop the cast and both imports. I won't switch to some other typed builder call, because the default load path already gives the right target type.

This is part of a wider cleanup. The same kind of redundant cast goes from blockingGet in CreditCardDiscountActivity, from the Observable results in PoiMapPresenter, and from the response.data mappings in PoiRepository. Behavior should stay the same. The show_ad logging, the clickedAdIds bookkeeping, and the promoViewPager setup don't change. The main check is that everything still compiles and the promo icon still loads into imgPromo.